Several ad-related code paths read values into local variables that are never used afterwards, such as `AdClickGuard.appContext` in the interstitial load callback. These dead reads, and the imports that exist only for them, clutter the code and mislead readers. They should go, with behavior unchanged.

In InterstitialLoadCallback's load handler, after `InterstitialManager.loading` is reset and the `InterstitialDismissCallback` is built, the code reads `AdClickGuard.appContext` into a final local `context`. Nothing uses it. The ad then gets a `ForwardingFullScreenCallback` wrapping the dismiss callback, and the context plays no part in that. The `android.content.Context` import is only there for this local. A reader could think the context is passed somewhere or that the read is needed to set something up. A plain static field read probably has no side effect, though I should confirm `appContext` really is a field and not something with initialization logic behind it.

Deleting the local and the import is enough. Nothing needs to move elsewhere. The same pattern shows up in DialogActionListener, where there is an unused context and unused `AppCatalog.apps` lists, and in ActionRunnable, where there are stray `TraceSupport.traceMethod` reads and an unused `TypefaceLoader.impl`. I'll clear those in the same pass so the cleanup is consistent. A test only needs to confirm that loading still resets `loading` and installs the forwarding callback.